The playlist manager has drifted away from the playlist loader and expander it uses. It still reads the loader's old save-time field. It checks loader and expander activity through the old queued/running pair. It copies a stale set of settings (play, shuffle and repeat state and last position) onto the expander, and it calls the old track-adding method. It needs to follow the current loader and expander interface so that loading, staleness checks, cancellation on destroy and resource expansion keep working as the other playlist managers now do.

Today this manager computes a loaded playlist's age as now minus loader.savedAt. It treats a negative age, or an age above maxAgeMillisecs, as stale. In onDestroy, unless the status is SAVING, it cancels a loader that reports isRunning or isQueued by setting state to LoadState.CANCELLED, and it cancels an expander under the same pair of checks. During expansion it copies playState, shuffleState, repeatState and lastPosition from the source and then calls addTracks(...).build(). The sibling managers are moving to one shared surface: timestamp for the save time, isPending/isRunning for activity, version/source/format/comment as the carried settings, and expand(...) in place of addTracks. So this file has to match that surface or it stops fitting the shared loader and expander.

The approach is a straight rename to the members the siblings use. I am not adding wrapper methods or keeping the old names around as aliases. The staleness logic stays the same: negative age and age above a positive limit both count as stale. The SAVING exemption in onDestroy also stays. I still need to check the CANCEL handling and the load path in this file for other old names, such as a failure check or parse call. Tests should cover three things. A timestamp older than the limit gives STALE, and a timestamp in the future does too. onDestroy cancels a pending or running loader but leaves a SAVING one alone. The expanded playlist carries the source's version, source, format and comment.